The account view model's getters for username, password, access token and customer number all claim to return a non-null String. Nothing may be stored before login or after credentials are cleared. The getters should say honestly that a value may be absent, so callers handle that case instead of failing.

In AccountViewModel, getUsername, getPassword and getAccessToken pass straight through to accountService, and getCustomerNumber passes through to accountRepository. Each is declared as returning a non-null String. The new tests clear stored tokens and credentials with null, for example storeAccessToken(null) and storeCredentials(null, null, null). So the underlying loaders probably return nullable values, or are being changed to. AchievementChallengeRepositoryImpl's getCustomerNumber is already moving to String?. Keeping non-null here would mean forcing with !! or inventing an empty-string default. An empty string would hide "not logged in" behind a value that looks real.

I widen the four return types to String? and leave setCustomerNumber alone. The loaders in accountService and the repository interface behind getCustomerNumber probably need the same nullable signature. Every caller of these getters, the JavaScript bridge included, still needs a check for where a plain String is assumed. A test should build the view model on a fresh store and assert that the getters return null rather than throwing. After storing credentials, they should return the stored values.